Reloading app content should never leave stale or duplicate take-away items in the local database. A second load of changed content that includes a take-away gadget must end up with only the items from the latest content. We need a regression test that pins this down, since it currently has no test coverage.

In `initAppContent`, the transaction cascades away the first stored `RealmAppContent`. It stamps gadget ids and saves event status, then calls `deleteRealmItems` before `insertOrUpdate`. The content items are inserted separately, gadget by gadget, with null or empty lists skipped. Whether `deleteRealmItems` covers `RealmTakeAwayItem` still needs a look. If it misses that class, a take-away item from the earlier content probably survives the reload, or is stored again next to the new one. I'm also wrapping the transaction in a try so the default Realm instance can be released afterwards. That changes nothing about what gets stored.

The test sits with the existing gadget-item cases in this class and reuses `rewriteData`. It turns the chat gadget into `take_away` with a single item of id 401 and runs `AppContentRequest`. It then bumps `updatedAt` so the second run counts as new content, and runs the request again. The assertion is that exactly one `RealmTakeAwayItem` remains, which catches both a leftover row and a duplicate from the reload.